The factory's static `provideOptionalPermission` calls `checkNotNullFromProvides` on a `Preconditions2` helper. Dagger's own internal preconditions class provides that check. Sibling factories are being moved onto Dagger's helper, and this one should use it too, so the generated bindings are consistent.

Right now `OptionalPermissionFactory.provideOptionalPermission` passes the result of `OptionalPermissionModule.INSTANCE.provideOptionalPermission(optionalPermissionHelper)` through `Preconditions2.checkNotNullFromProvides`. It then casts that to `PermissionHelper`. The class already implements `dagger.internal.Factory` and takes a `javax.inject.Provider`, so the odd one out is the null-check helper. Dagger ships `dagger.internal.Preconditions` with a `checkNotNullFromProvides` method of the same name. So the fix is to import it and call it instead of `Preconditions2`. The cast and the module call stay as they are, and the comment about never yielding null still holds.

Other factories get the same treatment. Some call `Preconditions2.checkProvided` or `Preconditions2.c`, and some implement `DependencyFactory`. Those need extra import and interface changes, but this file only needs the import. Whether `Preconditions2` still has users after this is worth a look. A test should pin down that a null from the module throws when it comes back through `provideOptionalPermission`, and that a non-null helper is returned unchanged.